On the job category page of the resume questionnaire, typing a category that matches no suggestion leaves the page blank: the list disappears, but the panel for adding the typed category stays hidden, so the user cannot continue with their own category. Tapping that panel does not reliably submit the typed text to the questionnaire. Picking a suggested category should replace the offered skills with that category's skills. The page also needs to survive Android re-creating it, for example after a rotation or process restore, instead of failing. These problems block users whose job title is not already in the list.

Right now the filter's result callback in the adapter hides contentLayout in both branches. The only thing that changes is whether resultList is shown, so an empty result leaves nothing on screen. The click on contentLayout goes to a MultiActionClickListener built with this fragment and the number 3. What that listener does for that number is unclear, and it is not tied to the questionnaire that has to receive the answer. The searchSkills response is enqueued on a new ViewFinder, and the old comment says that object doubles as the Retrofit callback. ViewFinder now lives in app.binding as a view-lookup helper (findChildViewById), so it should not also handle a network response. The fragment also has only the three-argument constructor, so Android has no public no-argument constructor to call when it re-creates the page.

I am fixing each of these at its cause. When filteredAnswers is empty, contentLayout becomes VISIBLE and resultList stays GONE. When there are matches, contentLayout stays GONE. The click goes to an AnswerSubmitListener that receives the hosting QuestionsActivity and this fragment, so the typed category lands directly in the questionnaire. The requireActivity cast assumes the page is only ever hosted by QuestionsActivity. That should hold, but I need to keep it in mind. The skills response goes to a dedicated SearchKeywordCallback whose job is to replace the offered skills. I am adding a no-argument constructor that delegates to index 0 over SplashActivity.answerList, which matches what the sibling degree and experience pages do with their own indexes. I am also filtering through adapter.getFilter() rather than constructing the inner AnswerFilter directly, in line with the picker page. The trimmed text is still what gets passed.

One risk: on re-creation after the process dies, SplashActivity.answerList may still be empty. QuestionsActivity reloads the list in that case, but answers.get(index) in the adapter setup could run before that finishes. I need to check that ordering. The programmaticChange and filterPending suppression logic is untouched. Imports move to the new ViewFinder package, and the old listener import goes away.

Tests should check three things. First, a query with no matches shows contentLayout and hides resultList, and a query with matches does the reverse. Second, tapping contentLayout submits the typed category to QuestionsActivity. Third, selecting a suggestion sets the text and adKey and enqueues searchSkills with SearchKeywordCallback. Re-creating the fragment through the no-argument constructor should land on the job category page.